The batch give-up test for the maintenance house picker cheats. It seeds the house list with a made-up "days unmaintained" figure and a maintainer id copied from the signed-in user. Both are things the server works out or records, not things the test should invent. So the test never shows that a house the agent actually took over turns up in the picker as theirs, with the right unmaintained count, and can then be given up. The test should reach that state through what an agent really does in the app, and check what the picker displays.

Right now `batchGiveUpSendsChosenHouses` signs in, then seeds two rows into `HOUSE_LIST`. One is "h2" with `noMaintainDay` 40 and `maintainPersonId` set to `ServiceComponentUtil.getLoginUserId()`. The other is a colleague's "h3". It then opens `QFSelectMaintainHouseActivity`, measures and lays out the recycler by hand, ticks the first row, gives up, and checks that "h2" is sent in `cancelMaintainHouseIdList`. The weak point is the "h2" row. It is written as the server would answer, so the test would still pass if grabbing maintenance never made the house the agent's, or if the unmaintained count were wrong. The number 40 is simply echoed back. Nothing in the app produced it.

I want the agent's house to come from the agent's own actions. I start from a clean fake backend with `backend.clear()` and sign in with an AGENT position so the role list offers grabbing. I seed the entry options and answer `HOUSE_DETAIL_LAZY` with a maintenance config where `mtSwitch` and `mtButtonShow` are both true, since that is the company setting that decides whether "抢维护人" appears at all. I enter house "301", wait for the roles recycler to show "抢维护人", tap that row's `ll_root`, and confirm the dialog through `ShadowDialog.getLatestDialog()` and its `tv_confirm`. I then wait until the roles list reads "Agent 13800000306  维护人", which shows the grab took effect.

I don't hardcode the house id. I read it from the first `HOUSE_ENTRY_EDIT_SAVE` record the backend holds, because that is the id the app actually used, and the final assertion compares against that value instead of "h2". The colleague's house stays seeded, but without `noMaintainDay`, since its only job is to be filtered out as someone else's. The wait for exactly one adapter item therefore checks that filtering too. I could have kept seeding and only corrected the maintainer id, but that would keep the invented figure, which is the real problem.

For the derived figure, a house entered and grabbed today with no follow-up should read "0天未维护" in `tv_maintain`. That is a meaningful check, because it depends on the fake backend working the count out rather than returning a stored number. For that to hold, the backend fake probably needs to build `HOUSE_LIST` answers from what was saved and grabbed, with maintainer and days computed, and it needs `seedAnswer`, `records` and `clear` if those are not already there. That is the part outside this test I still have to check. The `ServiceComponentUtil` import goes away with the old seeding.

I also want to stop measuring and laying out the recycler by hand. Reading a row through a helper like `rowAt`, plus a `seen` check that the view is actually visible before I read its text, keeps the test from touching views that were never bound. Whether those helpers, along with `signInAs`, `enterHouse` and `shows`, already live in `HouseEntrySteps` or still need writing is something I still have to look at.

In the end the test should pin down a few things. Grabbing maintenance on a freshly entered house makes the current agent its maintainer. The picker lists only the agent's own houses and shows a count of zero days unmaintained for one entered today. Giving it up posts `houseId` "h1" together with the real saved house id, and the app then goes to `QFBatchAssignSuccessActivity`.